The subclass that routes DemoActivity's overridden calls has nothing to hand the work off with. The toast, toast-top and translate calls need to run on the main thread. Sending events, posting analytics, posting a purchase and deleting a file from the SD card need to run in the background.

Each call must carry its exact arguments to the base implementation. A failure in background work must reach the default uncaught exception handler rather than disappear or surface at the caller. Without this, these calls cannot be deferred as the class intends.

The class describes itself as routing DemoActivity's overridden calls through a main-looper handler or a background executor. Today it only has pass-through pieces such as the one that ends in super.deleteFromSDCard(mFileName). These are probably the superX helpers: superShowAlriZaToastTop, superOpenTranslate, superShowAlriZaToast, superSendEvent, superPostAnalytics, superPostPurchaseInBackground and superDeleteFromSDCard. What is missing is the unit of work that each override posts. Without it, the overrides probably have nothing to pass to the handler or to BackgroundExecutor.

I will add one small static nested class per routed method. The three UI calls get Runnables whose run() calls the matching super helper with the captured string. The four background calls get subclasses of BackgroundExecutor.Task. Each constructor forwards id, delay and serial to the Task constructor and stores the call's arguments. This means the file needs an import of org.androidannotations.api.BackgroundExecutor. The naming pattern DemoActivity_$1 through $7 is unusual, and I will keep it consistent so the overrides can refer to each one predictably.

I choose static classes that hold an explicit activity reference and final fields over anonymous inner classes. With this form, exactly which values cross to the other thread is visible in one place. Each value is copied at posting time, so a later change in the caller cannot alter what runs. The other option the code hints at is calling the super helpers inline, but that defeats the routing the class exists for.

Argument order is the easiest thing to get wrong. The sendEvent task takes category, action, label and value, and must pass them to superSendEvent in that order. It also stores value as a long, not an int. The purchase task takes order_id, purchase_time, token and signature, and must pass them on in that order, again with purchase_time as a long. The analytics task simply keeps the AppAnalytics object. Each background execute() wraps its call in a try/catch on Throwable and hands the failure to Thread.getDefaultUncaughtExceptionHandler() with the current thread. That way an error is reported and not swallowed by the executor, and it never reaches the code that originally called the method. If no default handler is installed, that lookup returns null and the report itself would fail. Whether the app always sets one still needs a look.

Other files change alongside this. The overrides in this class probably need to create these objects and post them with the right id, delay and serial values. The base DemoActivity methods must still have signatures that match these calls. I still need to check both.

Tests should pin down the following:
- Posting each Runnable ends in the matching base method with the same string.
- Each Task, when executed, calls its base method with all arguments in the original order, including the long values.
- A Throwable thrown by a base method during execute() reaches a test-installed default uncaught exception handler with the executing thread, rather than propagating out of execute().